SerializationHelper's multimap methods, writeMultimap, populateMultimap and readMultimap, take a type named Multimap2 instead of Guava's Multimap. Callers that hold real Guava multimaps cannot pass them in, and the code does not fit the rest of the project, which is moving to the real library types. The helper should accept standard Guava multimaps, with its serialization behaviour unchanged.

Right now writeMultimap, populateMultimap and readMultimap are declared against Multimap2<K, V>, and it is unclear what that type is. The bodies only use asMap(), whose entries are walked as Map.Entry<K, Collection<V>>, and presumably put-style insertion when reading. That is all standard Guava Multimap API. So the fix is to import com.google.common.collect.Multimap and change the three parameter types, leaving the bodies alone. The alternative would be to keep Multimap2 and adapt real multimaps into it. That would keep an unclear type around while other files in the same effort are moving to library types such as Multiset, okio's Buffer and IoUtils.CopyListener. I will also add the Multiset import beside Multimap, since any multiset helpers in this file probably need it too.

Every caller that currently builds or passes a Multimap2 has to be checked and pointed at a real Guava multimap, and I still need to look at whether Multimap2 is used anywhere else. A test should round-trip a multimap through writeMultimap and readMultimap over object streams. It should check that keys with several values and the ordering of the stored collections survive unchanged.